Translation history can't be stored in the app's local Room database yet: the `Translation` model is a plain data class. It should be persisted as a table row whose column names match what the DAO queries expect. Each repeated translation needs to stay a separate record rather than overwrite an earlier one.

Right now `Translation` is a bare data class with `hashId`, the source and target texts and languages, and `time`. Room doesn't know it is a table, so any DAO or database that references it can't compile. The sibling models (`Contact`, `Message`, `User`, `ContactLanguage`) are being turned into entities too, each with a table-name constant. `Translation` has to follow the same pattern with `TRANSLATION_TAB_NAME`, which probably still needs defining alongside the others. I also map `hashId` to a `shortId` column and `time` to `timestamp`, so the Kotlin names can stay as they are for callers.

The key question is the primary key. `hashId` is tempting, as `Contact` uses it. But the class doc says repeating a translation should give a distinct value, and keying on `hashId` would collide when the same text is translated again. So I add an auto-generated `id: Long` defaulting to 0. Putting it last keeps existing positional constructor calls valid.

One side effect: `id` is now part of data-class equality. Two translations that differ only in `id` are no longer equal, and the doc comment may need adjusting.

A test should insert the same translation twice and confirm that two rows come back with distinct ids. It should also check that a record read back keeps `hashId` and `time`, which are now stored under the renamed columns.